The applet fails on current Java runtimes. It reads the JDK version as if it always looks like "1.4.2_03", so a version string such as "17.0.15" makes it throw instead of showing the version message and colour. It should keep handling old "1.x" versions as before and also recognise newer versions by their leading number.

Right now `v` is taken as `Integer.parseInt(version.substring(2, 3))`, the single character at index 2 of `java.version`. That works for "1.4.2_03" (4) and "1.6.0" (6). For "17.0.15" the character at index 2 is a dot, so parsing throws. For a short string like "9" the substring call itself goes out of bounds. The debug `println` does the same substring first, so it fails too. I'll keep the old behaviour when the string starts with "1.". Otherwise I'll split on the first non-digit and parse the leading run, so "17.0.15" gives 17 and something like "9-ea" gives 9.

I'll move the `println` after `v` is computed and have it print `v`, so the debug output can't throw on its own. The comparisons that choose red, yellow or green still need a look, to check that 17 lands in the intended bucket next to 4 and 6. A test should pin down "1.4.2_03" → 4, "1.6.0" → 6, "17.0.15" → 17 and a bare "9" → 9.